Several places each check which app or activity is in the foreground by querying the running tasks on their own. The third-party music action, the navigator app and the action base class all repeat this query. Meanwhile the shared top-activity helper crashes when no task is returned. These checks should share one lookup that reports "nothing on top" without crashing, so behaviour stays consistent and is maintained in one place.

In ThirdPartyMusicAction the foreground check gets the ActivityManager itself. It calls getRunningTasks(1), returns false on an empty list, and compares the package of the first task's topActivity with packageName. NavigatorApp.isForeground and AbstractAction.isActivityOnTop repeat the same query inline. TaskUtil.getTopActivity already exists, but it does get(0) on the result without a guard, so it throws when the list is empty. That is probably why callers avoided it.

I'll make getTopActivity return null when there is no task and route all three callers through it. In this file that means swapping the ActivityManager import for ComponentName, importing TaskUtil, and treating a null result as "not on top". Everything after the package-name comparison stays as it is. The List import may still be needed elsewhere in the file; I need to check before touching it. Tests should pin down two things. An empty task list gives false here and does not throw. A matching top package takes the existing equals branch. Case sensitivity stays as before: equals here, equalsIgnoreCase in NavigatorApp.